Tapping "Reset password" on the expired-password dialog should open the password reset page for whichever environment the app is connected to. Today the dialog's result goes to a permission-request listener that has nothing to do with this dialog, so the button does not lead users to a reset page.

Right now, `PasswordExpiredUIManager` registers `AllPermissionsResultListener(this, activity)` on "passwordExpiredRequestKey". That is a class from the core permission package. In core it is an internal `ActivityResultCallback` over a permission map and works against a `PermissionManager`, so it cannot serve as this dialog's `FragmentResultListener`. I'll add a dedicated `PasswordExpiredResultListener` in this package that takes the manager and activity. I'll also drop the permission import. Pointing the dialog at any other permission class would only keep the wrong coupling to core internals.

The listener reads `DIALOG_INTERACTION` from the result bundle and returns early unless the value is `DIALOG_INTERACTION_POSITIVE`. Negative, dismissed, or missing interactions therefore do nothing. On a positive result, it resolves `RalnoRenClient` through Koin, takes `environmentUtils.getUrl(UrlType.WebUrl)`, formats it into the forgot_password path, and passes the URL to `manager.browserLaunchUtils.handleWebIntent`. Tests should check that a positive result triggers exactly one launch with the formatted URL for the current environment, and that any other result launches nothing.